The hotel-add screen is hard to read and risky to edit. Response objects carry names from other screens: the POI detail response is called a "service detail" response, and the upload response is called a "part" response even though its type is the POI detail response. That upload name also collides with the real part response in the nested status callback. Locals such as `s`, `ss`, `newStr` and `imgMap` say nothing, and some temp-path variables do nothing at all. The names should match what each value is, so the screen can be maintained safely. Behaviour must stay exactly as it is.

In edit mode the screen loads an entry through `getSpotsDetailForVisitorPOI` with a `Callback<ResposePoiDetailVo>`, but the parameter is named `serviceDetailResponseVo`. Both upload callbacks, for the status-2 edit path and the ordinary submit path, also receive a `ResposePoiDetailVo`, yet they call it `resposePartVo`. Inside the edit path's upload success there is a nested callback typed `ResposePartVo` whose parameter is also `resposePartVo`. That inner name shadows the outer one. Inside it, `resposePartVo.getStatus()` refers to the inner object. One `else` branch further out uses `resposePartVo.getDatas().getSpotsID()`, and that one means the outer object. A reader has to track scopes to tell which is which, and that is the real hazard here.

I'll rename every `ResposePoiDetailVo` parameter to `resposePoiDetailVo`. I'll keep that spelling, odd as it is, so the name follows the type and anyone searching for it finds both. The nested `ResposePartVo resposePartVo` keeps its name. After the rename nothing is shadowed, and it becomes obvious that `getStatus()` is read from the part response while the spots ID comes from the POI detail response. I prefer this to renaming the inner parameter, because the outer names were the inaccurate ones. From what else is changing, the sibling food, airport and hostel screens probably get the same treatment; I'll follow their naming so the screens stay alike.

The remaining cleanups are local. `String[] s` from `planresult.split(",")` appears in both submit paths and becomes `planIds`. The `ss` in `onActivityResult`, used only for its length, becomes `planIds` as well. In `getImgThumbnail`, the `imgMap` parameter is a `Bitmap`, not a map, so it becomes `source`. In the picker thread, `newStr`, the file name with no directory or extension, becomes `baseName`. In each image-saving loop, `tempFilePath` is set to `""` and then copied from `tempFileName`, so it adds nothing. I'll drop it and build the `File` from `tempFileName` directly. For the cover image I'll assign the new `TypedFile` straight to `coverimg` instead of through a temporary. Two comments say "-1 is RESULT_OK", but the code already uses the `RESULT_OK` constant, so I'll remove that phrase and keep the rest of each comment.

Every part of this has to be behaviour-neutral. I'll keep the conditions, keys and parameter names exactly as they are: `planIDList[i]`, `files.put(i + "")`, `files.put(files.size() + "")`, the `imagemap.containsKey("1")` check, the errcode 201 branch and the fallback toast. The existing edge cases stay as they are too. An empty `planresult` still splits into one empty element and sends `planIDList[0]` as "". A failed `saveImgFile` still leaves a gap in the position keys. `coverimg` keeps its previous value when there is no cover entry or saving it fails. Fixing any of those is outside this task.

The main thing to check by hand is the nested status callback in the edit path. After the rename, `getStatus()` must still be read from the inner `ResposePartVo`. The non-status-2 `else` branch must still put the outer response's spots ID under "planid". I also need to confirm that no other reference in the file still uses the old names, or the compiler will catch it. Anything outside this file that depends on these locals is unlikely, since they are all parameters or locals, but a build will confirm it.

For a test, I'd pin down the multipart request built in both submit paths. The `planIDList` entries for a value like "4,9" and for an empty string should match what was sent before. File keys should stay contiguous when every save succeeds, and the cover file should be attached only when `imagemap` holds "1". The result intent should still carry "planid" with the spots ID, and `Config.isend` should be 1 or 0 as before on each branch. For `getImgThumbnail`, scaling by the longer side and returning null for null input should stay unchanged.